Package lookups go through several overlapping helpers: PackageWrapper, PackageHelperFactory, PackageWrappers, PackageHelperProvider and Wrappers. All of them return what is essentially the same package helper. Call sites should use one entry point, PackageHelper.get, so the duplicate wrappers can be dropped and the code is easier to follow.

In ShareIntentChecker.hasSharePermission, the helper already comes from PackageHelper.get(this.context). The result is still declared as wrappers.PackageWrapper, though, and that type is imported only for this one local. The code then uses wrapper.context.checkCallingOrSelfPermission, and PackageHelper probably exposes that same context field. So declaring the local as PackageHelper is enough here, and the PackageWrapper import can go. Keeping PackageWrapper alive as a subtype or alias would only preserve the duplication I want to remove.

Other call sites need the same fix. They go through PackageHelperFactory.get/of/create, PackageWrappers.forContext, PackageHelperProvider.forContext and Wrappers.packageManager, and a few of them call getPackageInfo2 or getApplicationInfo2. Those should become getPackageInfo and getApplicationInfo on PackageHelper. That assumes PackageHelper has those methods with the same NameNotFoundException behaviour, which I still need to check. CompatibilityChecker tests the helper for null, so I also need to confirm what PackageHelper.get returns. A test should check that hasSharePermission still returns true when the permission check gives 0.